In ExtrasSupplier, the local that holds the resolved ViewModelStoreOwner is named `lookup`. The name hides what the value is and differs from what a reader expects next to FactorySupplier. Rename it so the creation-extras supplier reads clearly, with no change in behaviour.

ExtrasSupplier.invoke() takes the value of `owner`, casts it to ViewModelStoreOwner and stores it in a local called `lookup`. If that object implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). A comment then notes that the factory never gets null extras but CreationExtras.Empty instead. The name `lookup` says nothing about the value, which is the store owner whose default extras we want. FactorySupplier has the same `lookup` local and the same instanceof pattern, so I'm renaming both to `storeOwner` to keep the twin suppliers parallel.

This is a pure local rename: same cast, same instanceof check, same call, same fallback. Nothing outside the method can see the name, so no callers need touching. I'm keeping the explicit cast and the instanceof guard as they are rather than restructuring, because that would go beyond a naming cleanup. A test only needs to confirm that extras still come from an owner that implements HasDefaultViewModelProviderFactory and that the empty fallback applies otherwise.